The change-password fragment no longer builds. It still calls `ChangePasswordScreen` with parameters that the screen no longer takes. Moving to the new stateless screen content must keep the fragment's own discard and reset-password dialogs and its back navigation working as before.

The fragment renders `ChangePasswordScreen` and passes progress, `changePassword`, and two fragment callbacks: `resetPassword` and `onDiscardChanges`. Those callbacks open the fragment's own dialogs. The screen side has changed, much like the other screens in this migration (plan adjust, clear cache). It now exposes `ChangePasswordScreenContent`, which takes explicit state: `loading`, `user`, and flags for a discard dialog and a reset-password dialog. Its callbacks are `onBack`, `onResetPassword`, `onChangePassword`, and the two visibility setters. The old call no longer matches that signature.

I don't want two sets of dialogs, so I'll pass `showDiscardDialog` and `showResetPasswordDialog` as false permanently. The visibility setters will route a `true` request to the fragment's existing `resetPassword()` and `onDiscardChanges()`, and I'll add a comment explaining why. A `false` request can be ignored. `onResetPassword` goes straight to `passwordViewModel.resetPassword`, and `onBack` pops the nav controller. I pass `user` as null; I still need to check how the screen renders with no user. A test should check that requesting either dialog opens the fragment's dialog and that the screen never shows its own.